The monthly balance card should count money the user receives through scan & pay from another user, such as a dealer. Today's receipt should raise the monthly closing balance and show in the monthly added amount, even when the daily card is turned off.

The test `withoutTheSettingOnlyTheMonthlyCardShows` checks that monthly opening and closing both read 50000.00 on an account with no activity, besides checking that the daily card is hidden and empty. So nothing pins down how an incoming payment appears on the monthly card. I want a case where a SCANPAY of 80.00 is recorded today under the payer's userid "1002". The user "1001" main wallet is raised by the same amount so the server state agrees. The screen should then show opening 50000.00, closing 50080.00 and `monthlyAddBal` 80.00.

The tricky part is that the transaction belongs to the payer, not to the person viewing the report. Whatever builds the monthly figures probably has to treat it as a receipt for 1001 rather than ignore it; I still need to check how that is matched. With `allowDailyCard(false)`, the test should still confirm that `dailyLayout` is GONE and `dailyOpeningBal` stays empty. That way the receipt cannot leak into the hidden daily card.